Several methods in the street race game mode are hard to follow because their locals and parameters have meaningless names: k1, k2, a2, a3, i1, i2, flag, i, j, k, s, s1, s2, s3. These include the fixed-point sine table setup, the interpolating sin2/cos2, hill smoothing, the string replace helper, the signed time-difference text, and the two date builders. Anyone reading or fixing this math has to work out each variable's role from scratch. Please give them descriptive names and keep the comments in step with them. Nothing the game does or shows may change.

The sine table setup keeps two integers, k1 and k2, next to t. From the comment, t is the running sine and k1 the running cosine. k2 is the per-step angle, 2π/360 in Q15, and the comment explains how close 2 * 32768 * 31415 comes to overflowing. The loop runs for i from 0 through tmax / 4 and stores t >> 7 into m_sin. It then updates k1 from t and advances t from the new k1. The comment has to name these variables to explain why updating the cosine first keeps the amplitude from drifting. So I'll call them cos and step, and rewrite the comment with those names. Naming a local cos doesn't clash with the cos(int) method in Java, since a method call and a variable read resolve separately. Still, I'll check that this initialisation method doesn't call cos(...) in a way a reader could confuse with the local.

In sin2 and cos2 the angle is in 1/128 degree units. a2 is the position inside the current degree, and a3 is the next whole degree, wrapped with % 360. Calling them fraction and nextDegree makes the interpolation line read as what it is: a weighted blend of two table lookups, with the shift applied to the whole sum. The negative-angle fold, the shift by 7 and the >> 1 all stay exactly as they are.

smoothHills averages each height with the mean of its two neighbours on a circular track. i1 and i2 are the previous and next indices, wrapped with m_roadLength, so prev and next fit. A similar smoothing routine in the other canvas class uses h0 and h4 for the same two indices. I'm giving it prev and next as well, so the two routines read the same.

The static replace(a, s, s1) becomes replace(text, from, to). Its comment says it replaces only the first occurrence and returns the input unchanged when the pattern is missing, so the comment must use the new names too. Renaming parameters doesn't affect any caller, because Java passes arguments by position. In getTimeDifferenceText2 the boolean flag is true for zero or positive input and false for negative input. It picks text 37 or 36. I'll name it notNegative rather than something like positive, because zero also takes the true branch and the name should say so.

Both date builders read the day, month (+1) and year from Calendar into i, j, k, then build padded strings s, s1, s2. The score-saving path concatenates them into s3 as DDMMYYYY. getDate substitutes them into a format string through Local.replace. I'll use day, month, year, dayText, monthText, yearText and date. The padding conditions and the concatenation order stay untouched.

This is a pure renaming. No expression changes apart from identifier spelling, and every method signature keeps its types and order. A test should pin down that behaviour is identical. m_sin[0] should be 0, m_sin[90] should stay near 256, and the whole table should match values captured before the renaming. sin2 and cos2 should give the same results for negative angles, exact degrees and the halfway case the comment gives. replace should still change only the first match and return the input when nothing matches. getTimeDifferenceText2(0) should still choose text 37. The date builders should still zero-pad single-digit days and months.